The ad code writes its diagnostic messages through an older logging helper, AdLog, that has several levels: verbose in the MoPub interstitial and native ads, debug in AdBase. The ad logging should go through one helper that only writes messages when the build is debuggable. That way release builds stay quiet, and every ad class logs the same way. The MoPub interstitial ad's show and display-callback messages should follow this too.

Today MopubInterstitialAd.showAd() logs through AdLog.verbose in several places. It logs the interstitial reference and, when there is one, isReady(). The listener attached just before show() also logs in onInterstitialShown, onInterstitialClicked and onInterstitialDismissed. Each callback then forwards to onAdDisplayed, onAdClicked or onAdClosed. The same move away from AdLog is happening in AdBase and MopubNativeAd, toward AdLogger. AdLogger has a two-argument log(tag, message) that calls Log.d only when HSApplication.as reports a debuggable build. Levels are collapsed, so what was verbose becomes a debug-level entry. I'm fine with that, because none of these messages need to reach a release build. I keep the existing "AcbMopubInterstitialAd" tag and the message text as they are, so anyone filtering logcat sees the same lines. I don't add a class-level constant for the tag.

In this file only the logging calls change. The null check, the isReady() comment and the callback bodies stay as they are. One thing to note is that the isReady() message evaluates interstitial.isReady() even when logging is off, since the string is built before the call. That was already true under AdLog. The AdLog import here probably needs to go. I also still need to check that no other ad class keeps calling AdLog. A test can confirm that the display, click and close callbacks still reach adListener, and that nothing is logged when isDebug() is false.